The data-binding classes look up their view and layout IDs through a custom AppResources holder (ViewIds, LayoutIds) instead of the app's generated R class. Every binding should use R.id and R.layout directly, so the IDs come from the standard resource source and follow R's naming.

This binding class fills its sViewsWithIds table from AppResources.ViewIds: btnPKDurationBack in slot 1, btnPKDurationConfirm in slot 2 and wheelView in slot 3, with sIncludes set to null. The same pattern runs through the other bindings, some with fully qualified names and some with a ViewIds import. Because of that the bindings depend on the hand-kept AppResources holder rather than on R. I want every binding to read IDs from com.quadabex.magpie.R so there is one source of truth.

Here I change the import to R and point the three entries at R.id.btn_pkduration_back, R.id.btn_pkduration_confirm and R.id.wheelView. The slot numbers stay exactly as they are. The names do not always map one to one. This file moves its two button ids from camelCase to snake_case while wheelView keeps its name, and elsewhere content_layout becomes R.id.contentLayout, so each name has to be checked against the layout XML. Includes move to R.layout the same way. A test should inflate each binding and confirm that each view field is non-null in its expected slot.